The mixer on the settings screen is only tested for the unpaid case, where its lock shows and the step and mute controls change nothing. Nothing checks the paid case. Raising a staff's volume should update the staff, move that row's volume bar, and reach the channel volume that playback actually sends. Without such a test, a broken link between the mixer controls, the model and the MIDI output could ship unnoticed. I want a test for the paid path that covers all three effects, and it must not leave paid state or running playback behind for other tests.

Today `mixerRefusedWhileUnpaid` does all its own setup. It taps the settings button, idles the main looper, and casts `activeDialogFragment` to `SettingsDialogFragment` to reach the mixer page. It then measures and lays out `settings_mixer_recycler_view` at 1000 by 1000 so the rows exist, and takes child 0 as the first staff's row. A second test needs exactly the same row. Copying that block would duplicate the fiddly layout step, so I'll move it into a static `mixerRow(MainActivity)` that returns the row, and have the unpaid test call it. The unpaid test's assertions stay the same. I'm also trimming its doc comment so it describes only what the test observes.

The new test, `mixerChangesWhenPaid`, starts the screen and puts notes in one bar with `PlaybackEventsTest.notesInBars(1)`, the same as the unpaid test. It then puts the editor into its paid state. That state is static on `EditorState2`, so it would leak into any test that runs later. I'll wrap the body in try/finally and put it back to unpaid in the finally, even if an assertion fails.

To raise the volume I'll send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `settings_mixer_velocity_volume_up`, rather than calling `performClick`. A step button like this probably acts on touch, so it can repeat while held. A plain click might skip that handler, so the touch pair is the closer match to a real press. I should confirm how the button is wired before relying on this. After the press I check that `staff.getVolume()` is exactly one more than before. I also check that the row's `settings_mixer_volume_seek_bar` shows the same value, which proves the view followed the model and not just the other way round.

The last effect is what playback sends. I dismiss the dialog so the toolbar is reachable, then press `button_toolbar_main_play`. I cast `AppServices.getMidiDriverWrapper()` to `MidiPlayer` and read `channels.tracks.get(0).volume`, expecting the raised value. This assumes the test setup installs a `MidiPlayer` as the driver wrapper, and that `channels` and `tracks` can be reached from the test package. Both still need a look, because if either is false the cast or the field access fails. Afterwards I press `button_toolbar_main_stop` and idle the looper, so no playback callbacks spill into the next test. The change also needs imports for `MidiPlayer`, `AppServices`, `MotionEvent` and `SeekBar`, and the method declares `throws Exception` in case play or stop throws checked exceptions.

What the test pins down is one step of exactly +1 showing up consistently in three places: the staff model, the seek bar's progress, and track 0's volume at playback time. It compares against the starting volume rather than a fixed number, so it does not depend on the default volume. It would still break if the starting volume were already at the maximum, so that default is worth a glance.